On the text-on-photo grid, leaving the screen and coming back quickly can make every saved picture appear twice (or more). This happens when the screen resumes again before the previous folder listing has finished. The grid should always show each saved picture exactly once, however often or quickly the user leaves and returns. There should also be a test that covers this.

Right now onResume calls imageFiles.clear() and then loadImageFiles(). That function lists the textOnPhoto folder on Dispatchers.IO and then appends entries to imageFiles on the main thread. If two resumes happen before the first listing reaches the main thread, both clears run first. Then both loads append, so every file is listed twice. Clearing at resume time is the root problem, because it is decoupled from the append. I'll move the clear inside the withContext(Dispatchers.Main) block, just before the files != null check. That way each load replaces the list's contents atomically on the main thread, and the last load to finish wins. I'll also call adaptor.notifyDataSetChanged() at the end of that block so the grid reflects the replaced list. The invokeOnCompletion handling stays as it is. The null files case still clears the list, which seems right.

For the test, I'll create two pictures, set up the activity and wait until the grid has items. Then I'll call onPause/onResume twice through ReflectionHelpers to overlap the loads. After idling the main looper repeatedly with short sleeps, I'll assert the item count is 4: the new tile, the two pictures and the ad tile.